Opening a drama from the watch history still goes to the older DramaDetail2Activity screen. Every other entry point, such as search and the category lists, opens the current detail screen. The history list should open that same player so that watching behaves consistently from every entry point.

When a history item is tapped, DramaHistoryActivity sets two static fields on DramaDetail2Activity: outerDrama from adapter.getItem(position) and enterFrom as DRAMA_HISTORY. It then starts that activity with startActivityForResult and request code 1001. The new search screen and DramaListFragment already pass their drama the same way, but through DramaDetailActivity in com.ZenvaTra.cn.ui.fragment, using the DEFAULT source. History is the odd one out. I'll point it at DramaDetailActivity, keeping the same static-field handoff, and add the import.

I'll keep the DRAMA_HISTORY source and the result-based launch with request code 1001. The history screen probably reacts to that result to refresh its list, so I shouldn't switch to a plain startActivity the way the other screens do. I still need to check that DramaDetailActivity sets a result the history screen can use, and that it reads enterFrom. The surrounding try/catch stays as it is. A test should tap a history entry and assert that DramaDetailActivity opens with the matching drama and the DRAMA_HISTORY source.